Fast repeated taps on the commute search screen (the "取消" cancel text, location suggestions and search result rows) sometimes get through the 500 ms click guard, so the same action can fire twice. The last-click time should survive recomposition, so that a second tap within the window is always ignored. The same guard elsewhere in the app has the same flaw and needs the same fix.

Today each of these click modifiers does `var lastClickTime = remember { 0L }` inside `composed`. The `remember` keeps only the initial `0L`. The `var` itself is a new local on every recomposition. The click lambda does write the new timestamp into that local, but only until the `composed` block runs again. Then a fresh local starts from the remembered zero and a fresh lambda captures it. So after any recomposition the next tap passes the check whatever the real gap is. The comment in `LocationSuggest` about the handler comparing against "the time written here" only holds between recompositions.

I'll make the remembered value a `mutableStateOf(0L)` and read it through the `by` delegate. Writes then land in the remembered holder and persist across recompositions. The state is read only inside the click handler, not during composition, so writing it probably triggers no recomposition. A remembered mutable box such as a one-element array would also work, but state with delegation is the idiomatic form, and I'll apply it the same way in every file that has this guard. Delegation needs the `setValue` import here (and `getValue`/`mutableStateOf` where missing). The first click still passes, because the start value is 0. A test should force a recomposition between two taps less than 500 ms apart and assert that only one is handled.